In the edit screen, the feedback dialog's submit and the magic-insert prompt's submit do nothing useful. Submitting feedback is silently dropped, and submitting a magic-insert prompt only rewrites the prompt text instead of starting the replace. Submitting the feedback dialog should hand the chosen feedback to the controller's feedback submission. Submitting the prompt should hand the typed text on to the replace confirmation. Typing in the prompt field must still update the text as it does today. Without this, both features look wired up but never act.

The hfl reference serves several bindings from showEditor, told apart by kind. The char[][][] constructor describes itself as onFeedbackSelectionChanged(Object). In invoke, kind 14 falls into the default branch, which does nothing, on the idea that the dialog keeps the selection itself. The short[][][] constructor names onMagicInsertTextChange(TextFieldValue). In invoke, case 15 falls through into case 17's body, so a submit of the prompt just copies the value into uiState as new prompt text. So the two submits are bound to the wrong meaning. Feedback never reaches the controller, and the replace never starts.

I want kind 14 to mean EditScreenController.submitFeedback, taking a FeedbackInDialog, and kind 15 to mean confirmReplace, taking a String. I'll fix the reference's name and signature strings so that equality and reflection on the reference agree with what it calls. In invoke, I'll stop case 15 from falling through and route both kinds through FunctionReferenceAdapter with the matching kind and overload marker, and return its result. That adapter probably already dispatches kinds 14 and 15 to those two controller methods, so I don't copy their bodies here. I still need to check that it really does, and that it casts the value to the right type. Kind 16, the brush weight, and kind 17, the text change that keeps every other field, stay exactly as they are. I'll also update the class comment to say which kind is which.

A test should check three things. Submitting the magic-insert prompt reaches confirmReplace with the typed string, not just a text update. Submitting the feedback dialog reaches submitFeedback. Typing in the prompt field still only changes the prompt text in uiState.